Several network calls in the business influencer screens use local names that mislead the reader. In the influencer detail fragment, the send-question, favourite and unfavourite requests keep their call in a variable named after OTP verification. The category icon loop stores a category id in a variable called `index`. The analytics detail fragment names a service instance exactly like its interface type and numbers its call as `call1`. Anyone tracing these requests has to stop and work out what each name really holds. Please make the names say what they hold without changing any behaviour.

In the category section of the detail fragment, the loop copies the id and the name of each influencer category into locals so that each anonymous click listener captures its own category. The id goes into a String named `index`. A reader sees that name inside a loop over `i` and takes it for a position. It is really the category id that later becomes `mainData.str_categoryid` before the `homeItemInterface.homeitem("InfluencerList", ...)` call. I will rename it `cat_id` so it pairs with `cat_name` beside it. It still has to be effectively final, and it is, because it is assigned once and never written again.

The three request methods, the one calling `SendQuation` and the ones calling `getFavouriteInfluencerlist` and `getUnFavouriteInfluencerlist`, each store their Retrofit call in `verifyotp_dataCall`. That name describes an OTP request and has nothing to do with questions or favourites. It probably just came along when the block was reused. The plain name `call` fits best, because the callback's `onResponse` already names its parameter `call`. I considered names based on each endpoint, such as a send-question call. That would make three different spellings for the same shape of code. The analytics fragment is moving to `call` as well, so one short name keeps the files consistent.

Reusing `call` raises one scoping question. The outer local and the `onResponse` parameter would share a name. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. This would not hold for a lambda, but these callbacks are `new Callback<ForgotPassword_data>() { ... }` classes, not lambdas. Inside `onResponse`, any use of `call` already meant the parameter, so nothing there changes. I still need to check that no other variable called `call` or `cat_id` is already declared in the same method scopes. A clash there would be a compile error.

In the analytics detail fragment, the same cleanup goes further. In the engagement average, graph array and both bar graph request blocks, the local holding the created service is declared as `Webservicecall Webservicecall`. The variable has the same name as its interface, so every `Webservicecall.Engagementaverage(...)` reads like a static call. I will lower-case it to `webservicecall` and rename `call1` to `call` for the same reasons as above. The bar graph blocks call `BarGrapharray` with and without the `time` argument, and both keep their own arguments unchanged.

Nothing else should need to change. The auth header is still built from `globalClass.str_bearer` plus the api token. The argument order stays as it is: the influencer id comes first for the favourite call, and the user id comes first for the unfavourite call. Retrofit interface methods, the request bodies and the response handling all stay the same. The comments above each call talk about what is sent, not about the variable names, so they still read correctly.

Since this is only renaming, the main check is that the project still compiles. After that, a quick manual pass is worth doing. Tapping a category icon should still open the influencer list filtered by the right category id and name. Sending a question, adding a favourite and removing one should behave exactly as before. Each analytics graph should still load for the chosen media. A unit test would add little here. If any test covers the category tap, it should assert that `str_categoryid` carries the tapped category's id.